The signature image tests for the profile only check that the list screen shows "2 / 8" and that two images exist. They never check that the user is told the image was saved. Without that check, a regression in the save feedback would go unnoticed.

In ProfileTest, two flows end on "signature_image_list_screen". One is the first, clicking continue and then taking a screenshot. The other is the one that asserts bytes 1 to 3 of the last image read "PNG". Each waits for the count text "2 / 8" plus R.string.signature_image_list_count. Apart from that they only assert on me.signatureImages. Nothing checks that the app shows any feedback once an image has been stored. The count text proves the list refreshed, but it says nothing about the save message the user is supposed to see.

I'll add an app.waitForText on R.string.signature_image_saved right after the count check in both places. Using waitForText rather than an instant assertion matches how the file already checks the route and the count. It also tolerates the message appearing slightly late, which is likely since it is probably a transient snackbar or toast. In the first test, the wait has to come before app.screenshot. That way the screenshot probably captures the message too, though whether it is still on screen then needs a look. No production code changes.